The analytics API is inconsistent. Page views are logged through logPageView, trackPage or a raw track call. Pages and events are referred to by PageType/EventType in some places and AnalyticsPage in others. I want every screen, including the full-screen check-in, to log pages and events one uniform way, so tracking is predictable and easier to maintain.

In FullScreenCheckInViewModel, init logs the page view through analyticsService.logPageView with AnalyticsTracker.PageType.FullPageCheckIn, and doClose logs AnalyticsTracker.EventType.FullPageCheckInClosed through logEvent. The analytics tracker is being unified. Pages should go through AnalyticsTracker.AnalyticsPage and logPage, and events through AnalyticsTracker.AnalyticsEvent. The older PageType and EventType names, and the logPageView and trackPage entry points, should all converge on these. This file has to move with the others or it probably stops compiling once the old names go away.

The fix here is a straight rename. The page view stays in init, so it still fires once per view model. doClose still logs before sending Action.Close. The event keeps the same case name, FullPageCheckInClosed, just under the new enum. I don't change when anything fires, only the names.

Other callers need the same treatment. BreathTestViewModel builds a raw "PageName" map, and the Situations screen uses trackPage. The tracker's enums and service methods should get a look so the old ones can be dropped. A test should pin down that creating the view model calls logPage with FullPageCheckIn exactly once, and that doClose logs FullPageCheckInClosed.